Client refresh settings come out wrong. The scope configured in the remote config is never applied, and the app falls back to the default scope. The default feature flag also breaks now that the API version may be unknown. Settings should reflect the configured scope, and an unknown API version should mean the feature is off.

RefreshConfigRepository builds RefreshSettings.Properties from config?.clientRefresh. It reads refreshScope there, but the config model probably now carries the scope under clientRefreshScope. That means the scope read no longer lines up with what the backend sends. I'll read clientRefreshScope, still pass it through parseScope, and keep RefreshScopeDefaults.defaultScope as the fallback when it's absent or unparseable. The featureEnabled and prefetchCount defaults stay as they are. The config model, and any place that still references the old field name, still need a look so they agree.

isFeatureEnabledByDefault calls apiVersionProvider.getApiVersion(), but the provider probably now exposes a nullable apiVersion property. I want a missing version to mean "not enabled" rather than throw or enable by accident, so the check becomes apiVersion?.supportsClientRefresh() == true. Tests should pin down three things. A configured clientRefreshScope is parsed and used. A missing scope gives the default. A null API version with no featureEnabled in config yields false.